The helper that pushes a screen's top bar below the status bar and sets dark status-bar icons is named `CalendarTopHelper`. That name suggests it only serves the calendar, yet weather, mortgage, clean, net-speed and other screens use it too. It should carry a name that matches its general purpose, so readers stop assuming it is calendar-specific.

In `HomeQstqFragment`, the code calls `CalendarTopHelper.attach(requireActivity(), toolbar)` to shift the toolbar under the status bar. Other screens make the same call with their own top containers: the calendar, Day15, mortgage, clean, AQI index and net-speed screens. The mortgage screen also uses its `setStatusBarDarkMode`. Because the helper deals with status-bar insets and icon colour, I am renaming it to `StatusBarHelper`. I am not adding a second wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The `attach` and `setStatusBarDarkMode` signatures and their arguments stay as they are, so behaviour should not change. Every import of `app.aqi.view.CalendarTopHelper` and every call site across the fragments and activities has to change in the same step, or the build breaks. I also need to check that nothing else, such as reflection, still refers to the old name. A successful compile plus a visual check that top bars still sit below the status bar is enough verification.